The seller rating screen can stay empty when it first opens. The paged ratings reach the list only through the separate refresh path, not when the list is first set up. The ratings should appear as soon as the list is shown, and keep updating while the screen is visible.

Today, on the first complete update, UserRatingObserver adds the review adapter to concatAdapter and attaches it to the recycler view, but nothing feeds it. Pages were only submitted by UserRatingRefreshCoroutine, which loaded the rating stat and then collected the seller rating stream into the adapter. viewModel.ratingState came from an event pipeline built on a MutableSharedFlow with no replay, so events emitted before anything collected were lost. I am making ratingState the seller's paged stream, held with stateIn and starting from PagingData.empty(). In the observer, right after attaching the adapter, I collect it into submitData.

I use fragment.viewLifecycleOwner.lifecycleScope, so collection stops when the view is destroyed, and collectLatest, so a newer page set cancels an older submit. ratingState!! assumes the stream is assigned before the observer fires, and that still needs checking. The refresh path moves to refreshRatings and must stop submitting to the adapter itself, so only one collector feeds it. A test should open the rating fragment for a seller with a review and see the buyer's name without any swipe refresh.